Several compiled controller methods and block bodies declare a local that is set to `context.nil` and then never read, for example in `create_user_info` of `notifications_controller`. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether something relies on them. The wanted outcome is to get rid of these unused nil locals while keeping every method's behaviour exactly the same.

In `method__6$RUBY$create_user_info`, the first statement assigns `context.nil` to a local called `nil`. The rest of the method builds `java_user_info` through call sites and `RuntimeHelpers.doAttrAsgn`, and none of those lines reads `nil`. The declaration is dead: it looks up a field on the context and discards the result. The same pattern appears across the other controllers' methods and blocks. Some of them still use `context.nil` directly, for instance as the default passed to `getValueZeroDepthZeroOrNil`, but they also never read the local.

The simplest fix is to delete the declaration rather than put the local to use. Routing other nil references through it would be churn with no benefit. Removing it has no side effects, because reading `context.nil` does nothing beyond the read. I need to confirm that nothing further down in this method refers to `nil` before I delete it, since a leftover reference would fail to compile. There is no runtime change to test. A successful compile, plus the existing behaviour of `create_user_info` producing a populated user info object, is enough to cover it.